The delayed Runnable in horoscopeActivity is named swapimage, but it actually opens signhome rather than swapping an image. The name misleads anyone reading the click handler that cancels it. It should be renamed to say what it does.

Right now horoscopeActivity builds a Runnable called swapimage. The Runnable creates an Intent to signhome and calls startActivity. It is posted on the dailyhorohome ImageView with postDelayed after 2000 ms. The click listener on that same view calls removeCallbacks(swapimage) and then starts signhome itself with the "txtoption" extra set to "adview". So the name describes an image swap that never happens. That makes the cancel-then-navigate logic harder to follow, and it is easy to assume the cancel is about a visual effect rather than stopping a duplicate navigation.

I'll rename it to startSignhome and update both places that use it, the postDelayed call and the removeCallbacks call. This is a local variable, so nothing outside the method refers to it, and behaviour stays the same: the same delay, the same target activity, and the click still cancels the pending launch. There is no new behaviour to test. The existing flow, where tapping before the delay starts signhome exactly once, should still hold.